The phone-binding acceptance test does not follow the path a real user takes. It signs in through a helper that opens the login screen directly. It finds each next screen by the intent that was started, not by the activity the user would land on. It reaches the account screen by launching it on its own instead of going through the app. The test should start from the launcher signed out, sign in with a third-party account from the Mine tab, bind a phone by SMS code, then reach the account screen through Mine → Settings → account and see the linked accounts listed.

Today the test calls ThirdPartyLoginTest.socialSignIn with only an open id. That helper signs out, opens PhoneLoginActivity on its own and always uses the nickname "新用户". The test then waits for UserManager to report a login. It builds BindingActivity and VerificationCodeActivity from whatever intent Steps.started picked up, and after the code is entered it only checks that MainActivity was started. Finally it opens AccountActivity with no intent. The result is that the screens are checked one at a time, and nothing shows that a user can actually get from one to the next.

The sibling tests are being moved to a launcher-first style. Steps.launchSignedOut returns the MainActivity. socialSignIn now takes that activity and a nickname, goes through the Mine tab's login entry, and waits for the login itself. Steps.opened(parent) gives back the activity that the parent screen opened. So I start with Steps.launchSignedOut and pass the "新用户" nickname in explicitly. I get the BindingActivity through Steps.opened(login) and the verification screen through Steps.opened(bind). The waitFor on isLoggedIn can go, because socialSignIn now does that wait.

After the SMS code is entered, the verification screen should finish. I want to check that directly with waitFor(verify::isFinishing) rather than only checking that MainActivity was started, because the started-intent check would pass even if nothing had been bound. To reach the account screen I copy LogoutTest: select tab 3 with Steps.tab, click user_settings_rrl, and take the SettingsActivity from Steps.opened(main). Then I click set_user_account_layout and take the AccountActivity from Steps.opened(settings). A ScreenShots.show call on the verification screen records what it looks like for review, as ThirdPartyLoginTest does with the binding screen. That needs imports for ScreenShots, SettingsActivity and PhoneLoginActivity.

The rest of the test stays as it is. It waits for the account_binding_list adapter to show 3 items and collects the rows for its assertions, and those checks pin down that the bound phone appears next to the third-party account. I should still check that tab index 3 is the Mine tab in this build, and that nothing left over from earlier steps gets picked up by Steps.opened(main) when Settings opens.